The order-refresh sync is broken. It is supposed to ask the mall order service for the number of changed orders with the "refresh" action and return that count. The shared order response type has no change-count field, so the count can't be read. Callers on worker threads need a dependable integer back, with 0 whenever the count can't be obtained, and never an exception.

Right now `syncOrderChangeNum` passes `action=refresh` through `requestOrder` and reads `.changeNum` off the result. That result is probably a `ShopOrderRspInfo`, and that type has no `changeNum` field, so the count never comes through. I could add the field to `ShopOrderRspInfo`, but that would widen a shared response model for one reply. Instead I'll send the refresh request myself and read the reply as plain JSON with `optInt("changeNum", 0)`.

The request should follow the same pattern as the other mall order calls. I build the URL with `ApiUrlBuilder.build` using the "mall." prefix and "mallorder.php?". I bail out with 0 if the URL is empty or the user hasn't agreed to the protocol. I add uid, auth and mob only when there is a logged-in user whose uid is non-empty and not "0". I require a cid, returning 0 if it's missing. Then I append the common params and the action, and send it through `WelderexRequestClient.requestNetData`. An empty reply gives 0. Malformed JSON or any other exception is logged under `ApiRequestHelper.getTag()` and also gives 0.

Tests should pin down these cases:
- A reply containing changeNum returns that number.
- A reply without the field returns 0.
- An empty reply returns 0.
- A missing cid, an empty URL or an unaccepted protocol returns 0, and no request is sent for the cid case.
- A non-JSON reply returns 0 rather than throwing.